On the tickets screen, a search run with no category or no assignee picked does not clear the earlier pick. After coming back to the screen, onResume repeats the search with the old category or assignee, so the list is filtered in a way the user no longer chose.

In the search handler, `categoryId` and `assignorName` are only written when a spinner has a real selection. On the fallback branches, `body.setRequestType(null)` and `body.setAssignor(null)` build the request correctly, but the fields keep whatever the previous search put there. onResume reuses those fields to repeat the search, so it brings back a filter the user already took off. The field comment even says `categoryId` is set only when a category is picked, which describes the bug.

The smallest fix is to assign null to the field inside the same call on the else branches, the way the picked branch already does. That way every search writes both fields. I'll update the `categoryId` comment to match. A test should search with a category or assignee, search again with the placeholder selected, resume the activity, and check that the list is unfiltered.